Several places, including the JavaScript bridge that web pages call for lat, lng and citycode, read location straight from one concrete location singleton. We want all of them to get location from one shared, swappable source, so the location backend can change without editing each caller. The bridge's citycode should also return the same value that URL builders and portal handlers already send as citycode.

Today DeviceBridge answers lat(), lng() and citycode() by calling LocationManager.getInstance() directly. Each is guarded by isAllowedUrl() and returns an empty string otherwise, and lat/lng also fall back to "" when lastLatLng is null. The same direct singleton call appears in AllEnvPortalHandler, LocationEnvPortalHandler, H5UrlBuilder and the trip result activities. That ties every consumer to one implementation. I am putting a LocationProviderHolder in front of it and having each caller use getProvider(). I prefer this to keeping getInstance() and swapping what sits behind it, because the holder makes the dependency explicit and lets a test or another backend supply the provider. The edit at each call site stays mechanical.

citycode() is the one place that reads currentCityCode. AllEnvPortalHandler and H5UrlBuilder pass cityName as "citycode", though LocationEnvPortalHandler uses InstanceHolderB's cityCode, so I am switching the bridge to cityName to match them. The function is declared to return a non-null String, and TaxiResultActivity's comment suggests cityName can be null, so I still need to check its nullability on the provider and maybe add a "" fallback. Other LocationManager users elsewhere in the project also need moving. A test should pin that the bridge returns "" for disallowed URLs and for a missing location, and that citycode matches the provider's cityName.